Logging in the networking code is inconsistent. CommunicationManager and its cache and network tasks log through Log2.debug and Log2.error, while other code such as the Emma session reaches the logger as Log2.SelvimexLog. Two entry points to the same logging make it unclear which one to use and keep us tied to Log2. Every caller should log through SelvimexLog directly, imported from the util logging package. Tags, levels and message text must stay exactly as they are, so existing log filters and anyone reading the logs see no difference.

Today CommunicationManager imports Log2 and calls Log2.debug in submitNetworkTask, notifyObservers and the find-or-create path of the fetch method, plus one debug and one error call when aborting a request. CacheLookupTask, NetworkFetchTask and CacheStoreTask do the same, always passing CommunicationManager.COMMUNICATION_TAG. EmmaSession goes through the nested Log2.SelvimexLog instead. The problem is not a behavioural bug. There are two ways to reach the same logger, and the network package uses the older one.

I am making this a straight substitution. Each Log2 import becomes the SelvimexLog import from the logging package, and each call site keeps its level. Debug stays debug, and the "Could not find a get request" message stays at error. I considered leaving Log2 in place as a thin delegate, which would touch fewer files. But that keeps the second entry point alive, and removing it is the whole point. I also leave the message strings alone, including the odd spellings "nework requests" and "succcess" and the missing space in "cache hit". Fixing them would quietly break anyone who greps for that text, and that belongs in a separate change if it is wanted at all.

Before switching, I need to confirm that SelvimexLog really exposes static debug and error methods taking a tag and a message string. The network code now depends on exactly those signatures. Every remaining reference to Log2 in the project, including the Log2.SelvimexLog form in EmmaSession, has to move at the same time. Otherwise the build breaks, or Log2 lingers for no reason and can probably be deleted afterwards. Message strings are still built eagerly at each call, the same as now, so behaviour and cost do not change.

Compilation is the main check. Beyond that, a test with a capturing log sink could abort a pending request and then abort an unknown one. It should assert that COMMUNICATION_TAG is used, that the first message arrives at debug level and the second at error level, and that the text is unchanged from today.